Other players on the map are not handled properly. Their info record (34) is read, but most of it is thrown away: the name is dropped and the effect is never refreshed or reset. They also have no way to step through their walking frames. They should show up with names, mounts and a working walk animation, and their info should be requested only once.

Today WeaponSprite has `cached`, but nothing records that a request for another player's data is already out. So the render or update loop can probably ask for the same 34 record again on every frame until the reply sets `cached`. I'll add an `infoRequested` flag, set it when the request goes out, and test it alongside `cached`. Because it is a separate flag, `cached` can keep meaning "data arrived". The GameEngine reader needs to store the name, call reloadEffects or setRide, and queue the roleId into carryItems for picture loading.

For movement, RoleSprite already has `flushPendingMove` and `applyQueuedMove`. I'm adding `advanceFrame` to run them in that order: first the second half of the current step, then the next queued step. That gives the caller one entry point per frame, instead of each call site getting the order right. The order matters: applying the queue first would skip the half-step.

The `visible` field on RoleSprite goes away, so any readers of it still need a look. A test should check three things: a player's data is requested once, it is not requested again after the reply sets `cached`, and `advanceFrame` finishes a half-step before it takes the next queued move.